The code guards at every turn against the application not being attached yet and against a missing HTTP client, and `HttpClient.ApiItem` carries a key that nothing ever reads. In the crash handler this means `dumpDir()` can return null and each caller has to check for it, which hides real misuse behind silent no-ops. The crash dump writing and uploading should assume an attached application, and requests should be built from just a URL and a body.

Today `dumpDir()` returns null when `AppMain.getInstance()` or its base context is missing. `uncaughtException` then skips the dump, and `uploadDumps` treats a null directory or a null client as "nothing to do". Every request is also built with a label such as "crash", and that label is only stored in `ApiItem.key`. Nobody reads that field. The same defensive pattern appears in `Settings`, `Analytics` and `ForumApi`, so I'm dropping it together across those files and changing `ApiItem` to a `(url, body)` constructor. Each call site, including the one in `uploadDumps`, then has to change its argument list.

I'll make `dumpDir()` build the path directly and document that it throws before attachment. In `uncaughtException` the call sits inside the existing `try`, so probably no dump is written in that case and nothing else changes. This is simpler than keeping a nullable return that every caller must remember to test. `uploadDumps` loses its client check and calls `client.execute` directly. Before relying on that, I still need to check that its callers only run once `AppMain` has created its `HttpClient`. The null check on `listFiles()` stays, because it still returns null when the directory is unreadable or missing. A test should pin down that dumps are written under `files/crash` after an uncaught exception, and that `uploadDumps` posts each file with the plain-text content type.